On the pet show feed, when a leaders update arrives with no current ranking, the "leaders" button is disabled and its icon and label turn grey. If a later update brings a ranking back, the button becomes clickable again and the title reappears, but the icon and label stay grey. The button then looks disabled even though it works, which misleads users. The button should go back to its normal icon appearance and text colour whenever leaders are available again, however many times the state switches back and forth.

The observer on the leaders list has two branches. When there is a ranking to show, it shows `txt_title`, enables `btn_leaders` and attaches the click listener that opens `CurrentLeadersDialog`. When there is none, it hides the title, mutates the `btn_leaders_icon` drawable, tints it grey, and sets `txt_leaders` to the grey colour. The first branch never undoes either of those, so after the observer has once gone through the "no leaders" path, the grey stays.

To undo it I need the original look, and the simplest source is the views themselves before the first greying. I capture it lazily in the else branch, only while the stored values are still null, so I never mistake an already-grey state for the original. For the text this is easy: `textColors` is a `ColorStateList`, and keeping it keeps any pressed or disabled colour states. The icon is harder. The existing code calls `mutate()` and then `setTint` on the live drawable, and after mutation the tint is written into that drawable's own constant state. If I only held on to `drawable.constantState`, I would probably end up holding the state that gets tinted. So I make a separate copy first: new drawable from the constant state, mutate it, then keep that copy's constant state. The alternative would be to call `setTintList(null)` or `setImageTintList(null)` to clear the tint. That depends on how the tint is stored, and it fails if the drawable had a tint of its own in the layout. Keeping a snapshot of the untinted state avoids both problems.

On restore, I set a fresh drawable from the stored state using the activity's resources, and I re-apply the stored text colours. Both use `?.let`, so if the first update already has leaders, nothing is stored and nothing is touched, and the views keep their layout defaults. If `constantState` is null for some drawable type, the icon simply is not restored. That is acceptable, but worth a look. The stored values live on the observer instance, so a new observer for a recreated view captures them again.

A test should run the observer through states with leaders, without leaders, and with leaders again. It should check that the icon has no grey tint and that the label's colour matches its original. It should also check that toggling several times never captures the grey state as the original.